The PSS signature constructor still builds its digest, key-input and RSA signer engines with the DEFAULT implementation type. Elsewhere in the provider, engine lookups are being pinned to the JAVA implementation. PSS signatures should resolve those engines to the pure-Java implementation too, so that signing behaviour is consistent and does not depend on which implementation DEFAULT happens to pick.

In this constructor, the MGF1 engine and the PKCS1_V2_PSS block transform are created without any implementation type. The digest engine, the key-input CipherSpiMarker and the RSA Capabilities come from EngineFactory3.resolveFactory and Signer.forAlgorithm, and all three are passed ImplementationType.DEFAULT. The related signature, key-agreement, parameter-generator and key-factory classes are moving from DEFAULT or ANY to ImplementationType.JAVA. If only this class kept DEFAULT, PSS could end up on a different backend than its neighbours. So I swap JAVA in for DEFAULT in those three calls and leave the MGF1 and Mode2 lookups alone.

The rest of the constructor stays as it is. Engines are still built outside the try, so a creation failure still propagates from the constructor. A CryptoRuntimeException later on is still dropped, and engineSetParameter still rejects a null engine. One edge case is worth watching: if no JAVA factory is registered for some digest id, construction now fails where DEFAULT might have found another implementation. A test should construct PSS signers for each supported digest, sign and verify a round trip, and check that the resolved engines are the Java ones.